The splash screen's startup steps crash if they run after the splash activity has already been garbage collected. Both the privacy-init step and the main startup step assume the activity is still alive. This can take down the app late in launch. A step whose splash is gone should do nothing and must not throw.

In SplashActivity, InitFunction and MainFunction hold the activity through a weak reference. InitFunction calls activityRef.get().getApplication() when privacy is accepted, so it throws a NullPointerException once the reference is cleared. It already fetches the activity into a local after that call, so the later part probably copes with null, but that still needs a look. MainFunction calls activityRef.get().startup() directly and also throws on a cleared reference. For the init call, I will take the application from AppApplicationContext.application rather than from the activity, so the init still runs even when the splash is gone. For MainFunction there is nothing useful to do without an activity, so I will null-check the reference and skip startup.

In StartJobsTest, I will build each step by reflection with a null activity, which leaves the weak reference empty. I will pass true for privacyAccepted so the init branch runs, then invoke both and assert that neither throws. The test probably needs AppApplicationContext.application to be set under Robolectric. LauncherFactory.initAfterAllow then runs for real in the test.